The race screens listen for watch events from the Bluetooth service, but each one types out the action names and extra keys as raw strings. Any spelling slip between the sender and a listener means the broadcast is never delivered, or the extra reads back empty, and nothing warns about it. I want every race screen, and the race settings fragment, to subscribe to and read these broadcasts using the names the Bluetooth service itself publishes, so that sender and listeners cannot drift apart. What each screen does when a race, settings, time or active-menu event arrives should not change.

RaceActivity builds an IntentFilter with four literal action strings ("com.fenriro.b55.ACTION_RACE", ACTION_RACING_SETTINGS, ACTION_TIME and ACTION_ACTIVEMENU), registers it with LocalBroadcastManager, and its bluetoothBroadcastReceiver then compares intent.getAction() against the same literals again. It also pulls extras by literal key: EXTRA_RACE and EXTRA_RACE_END for races, EXTRA_RACINGSETTINGS, EXTRA_TIME and EXTRA_ACTIVEMENU. So each action name is spelled twice in this class, and again in the sending service.

That duplication is the real problem. Local broadcasts match purely on the action string, so one mistyped filter entry silently stops delivery. A mistyped extra key is just as quiet: getSerializableExtra returns null, and getBooleanExtra for EXTRA_RACE_END falls back to false, so the "RACE END" branch would never run and the end-of-races handling would be skipped. The time branch does guard against null, but the active-menu branch dereferences the object it reads, at least in RaceSplitActivity.

I could collect the strings into private constants per activity, or into a separate shared holder, but the natural owner of these names is BluetoothService, the class that sends them. Referencing BluetoothService.ACTION_* and BluetoothService.EXTRA_* directly ties each listener to the sender's definition, with no second copy to maintain. I need to check that BluetoothService declares every one of these constants as public static final String values, and that each value equals the literal it replaces; otherwise the change alters which broadcasts are received. I keep the existing intent.getAction().equals(...) form, and I leave the null guard on Time and the way each branch updates state exactly as they are.

The same pattern appears elsewhere and should be covered in one pass: RaceSplitActivity only listens for the active-menu action and extra, and it needs an import of com.fenriro.b55.bluetooth.BluetoothService; RaceLapActivity filters on the race and active-menu actions and reads EXTRA_ACTIVEMENU; RaceSettingsFragment filters on the racing-settings action and reads the EXTRA_WRITED flag. RaceActivity probably already imports BluetoothService, since it sets up the Bluetooth service further down, but I should confirm that. It is also worth a quick search for any remaining "com.fenriro.b55.ACTION_" or "EXTRA_" literals on the receiving side, so none is left out.

A test should check that each BluetoothService constant still equals the string the screens used before, since that is what guarantees unchanged behavior. Beyond that, a broadcast sent with BluetoothService.ACTION_RACE and EXTRA_RACE_END set to true should reach the RaceActivity receiver and take the race-end path. An ACTION_TIME broadcast carrying a Time whose display formats are zero should switch the activity to AM/PM and DD/MM formatting. An ACTION_ACTIVEMENU broadcast reporting race mode active should clear the cached watch races and return to the dashboard.